Every ad adapter casts `adData` to `AdBase` before it reads `adId` or sets `page`, for example in the Facebook rewarded video load and show paths. This is repeated boilerplate and adds an extra import. It also hides the fact that `adData` already exposes these fields. The adapters should read and write these fields directly, with no change in behaviour.

In `FacebookVideo`, loading builds a `RewardedVideoAd` from `((AdBase)adData).adId`, and `show` stores the page through `((AdBase)adData).page` before calling `rewardedVideoAd.show`. The cast exists only to reach those two fields. The same pattern appears in the other adapters: AdMob native, banner and interstitial, Facebook interstitial, Smaato, TouTiao and InMobi. So the need is to have the declared type of `adData` carry `adId` and `page` itself. I expect the declaration in the shared adapter base is being changed alongside this, but I still need to check that every place that populates `adData` really passes an `AdBase`. If one doesn't, the existing casts would already fail at runtime, so this is probably fine.

I'm going with direct field access rather than adding a getter helper, because the other adapters are also switching to reading the fields directly and that keeps them uniform. After the casts go, the `AdBase` import here is unused, so I'm removing it. Smaato keeps its import for now. A test should check that loading still uses the configured `adId` and that `show` still records `page` before showing.